Several client failures are silent or wrong today. A ZIP-enabled client cannot upload a batch with fewer images than the type's packing count. Updating a batch whose image type has an empty password fails instead of behaving like a type with no password. An HTTP download that gets a non-200 answer writes the error body to the local file as if it were the image. Sending an unreadable image file does not raise an error. These calls should succeed or fail clearly, with the documented error codes, and the tests should cover each case.

In `addBatch`, the individual-upload path only runs when `isZipFile` is false. A ZIP client with a one-image batch therefore always goes down the packing path, even when `batch.getImgsPath().size()` is below `ICLSZIP`. I will also send images one by one when the image count is under that number. In `updateBatch`, the condition that decides when to send the default "000000" handles the empty-`ICLSKEY` case the wrong way round. An image type whose password is blank should update exactly like an unkeyed type. While reading that file I also notice a query check that tests `MsgConstant.BATCHNO` itself rather than the map value for it. I am correcting that to read from `quyImgMap`.

In `TransportClient`, `downloadFile` opens the `FileOutputStream` and writes the response entity whatever the status code is. A missing archive leaves a bogus file behind and returns normally. I will check for status 200 before opening the output and throw `SINO-20105` otherwise. The outer catch should wrap the exception itself rather than `e.getCause()`, which is often null and loses the reason. In `sendFile`, an `IOException` is swallowed, and the `finally` block would hit a null `fileStream` when the file never opened. I will throw `SINO-20103` there and guard the close. Failing loudly is better than returning whatever the earlier reply was.

Some smaller fixes go with these. The connect loop disposes the connector after every failed attempt, which undermines the retry. It also decides failure from the counter `i` instead of checking whether a session exists, and it calls `future.isDone()` without a null check. I will dispose only on the last attempt and throw when `session` is still null. The IO handler overwrites any configured read and write timeouts with 100. It should only apply 100 as the default when the value is 0. `CastorOxmHandler` leaks the mapping input stream, so it needs a quiet close in a `finally` block.

The tests should pin each behaviour. A single-image batch through the ZIP client must be queryable afterwards with the same image number. An `OPENA` type with an empty password in `stubs/icls.properties` needs adding to that file. After `addBatch`, an ADD update on it must return `<C01>1</C01>`. Downloading from a rewritten `/arch/none` URL must throw `SINO-20105` and leave no `missing.jpg` behind. `sendFile` on a nonexistent file must throw `SINO-20103`, and the test must close the transport in `finally`.